Several screens set colors with bare integers, for example 0 to mean transparent and hex literals for the chart series colors. Readers need a comment or a mental conversion to know what color is meant. These should read as named colors, so intent is obvious and comments stop having to explain magic numbers.

In this activity the WebView gets `setBackgroundColor(0)`, and a comment explains that 0 is transparent so the layout background shows through. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. The constant just states the intent, and the comment no longer has to explain the number. I keep a short comment about why the background is transparent, since that reason is not obvious. This needs the android.graphics.Color import here.

The same literal shows up elsewhere, so I make the change across the set. That covers the reminder delete button, the treatment list views and the `showCategory` callers that pass 0. The comment in `showCategory` about passing 0 goes once callers pass TRANSPARENT. The exam chart uses -0xff01 and -0xff0001, which I read as Color.MAGENTA (0xFFFF00FF) and Color.CYAN (0xFF00FFFF), and those are worth double-checking. Nothing should render differently, so a visual check that backgrounds and series colors look unchanged is enough.